The guided tours point at elements by test tag, but nothing checks that the dreams and divination pages actually draw those tags. Some dreams tags differ from the tour's names, so tour steps find no target. The readings test should confirm every tour target is present on screen.

The readings-from-start test opens the dreams page and only checks text: the empty-state prompt shows and no "Latest dream reading" appears. It never looks at tags. Meanwhile the dreams screen tags its input "dreams_input" and its generate action "dreams_ai_generate", while the tour refers to "dreams_dream_text" and "dreams_generate". A renamed or missing tag only shows up as a tour step with nothing to highlight. So I am renaming those tags in the screen, and in this test I am asserting that the tags present include "dreams_dream_text" and "dreams_generate".

The dreams page has no reader selector, so I list its tags by hand rather than pulling the whole dreams tour. Divination is different. There I go back, click "Divination", and check that the tags contain every targetId from GuidedTourRegistry.buildTour("en", GuidedScreen.DIVINATION). Deriving the list from the registry keeps the test in step with future tour edits, the same approach the astrology test takes. Any step that is not a GuidedStep would break the cast, so that probably still needs a look.